The check that tells whether a JWT comes from a Salesforce line fails on tokens whose payload is encoded as URL-safe Base64, which is the normal JWT form. Such tokens should still be read, so that a "DUID" key in the payload is found and the line is recognised as Salesforce.

Right now getIsSalesforceLine splits the token on dots. If there are at least two parts, it decodes the second one with Base64.decode using the DEFAULT flag. It turns the bytes into a UTF-8 string, upper-cases it and looks for the quoted key "DUID". JWT segments are base64url, so they can contain '-' and '_', which the standard alphabet does not use. A payload with those characters is probably decoded wrongly, or the decode throws, so a Salesforce token can be reported as false.

I'll map '-' to '+' and '_' to '/' before decoding and keep the DEFAULT flag. Tokens already in the standard alphabet come through unchanged. The other option is the URL_SAFE flag, but then a standard-alphabet payload that contains '+' or '/' would no longer be read, and the comment promises that URL-safe input is read "as well". Unpadded input needs a check to confirm the decoder accepts it. The fewer-than-two-parts path still returns false. A test should cover a payload containing '-' or '_' that holds "duid", a plain standard-Base64 payload, and a token with no dot.